The icon pack's image vectors use lowercase property names such as `return`, `options`, `sale` and `backspace`. The `return` one even needs backticks because it is a Kotlin keyword. The icons should be renamed to capitalized names like `Return`, and every screen that draws them should keep compiling and keep showing the same icons.

Right now ShiftScreenLambda4 imports `titaniconpack.`return`` and reads `TitanIconPack.`return``. Its doc comment explains that the backticks are there because return is a keyword. Once the icon extensions are renamed to capitalized forms, that import no longer resolves. So I switch it to `Return` and drop the keyword remark from the comment, since the capitalized name is no longer a keyword. The backticks on `Return` are now optional, and I leave them in place. The rest of the Image call stays the same: no contentDescription, and the RowScope receiver.

The same rename has to reach every caller: the other shift lambdas (Options, Sale, Test, Operations), the auth screen's Backspace and eye icons, and the menu's Forward arrow. The code probably won't compile until every old lowercase reference is updated, so I still need to search the project for any that remain. A build should check that each lambda resolves its icon.